The streaming video screen talks to the video player library through short names that are unclear and do not match the library's public API. Examples are the notification manager, the media session connector, the player and the description adapter. It also uses a misnamed component factory call and an unclear null check. As a result nobody can read or maintain it, and it cannot be exercised against the real player library in tests. The screen should keep behaving exactly as it does today, but be written against the library's public names so it builds, reads clearly and can be covered by a Robolectric test.

The activity already does the right things in the right order, but every player call goes through opaque names. It binds to VideoPlayerService and hands the service's player to a media session connector. It marks the session active and gives the player to the notification manager. Then it passes the session token and adds a listener to the player. On back it detaches the notification, releases the player and releases the session. In onCreate it reads the brand primary color and applies it to the notification. None of this logic needs to change. What's wrong is that calls like `e(...)`, `d()`, `u`, `x_2`, `D`, `l(...)`, `a(...)` and `t0.w(...)` give no clue what they do, and they do not line up with the ExoPlayer types the rest of the app is moving to. The service and the new test reference ExoPlayer, SimpleExoPlayer and PlayerView by their real names.

My plan is a faithful rename, not a rewrite. DescriptionAdapter becomes a PlayerNotificationManager.MediaDescriptionAdapter with getCurrentLargeIcon, getCurrentSubText, getCurrentContentTitle, createCurrentContentIntent and getCurrentContentText. The sub-text method today calls a helper with the adapter and player. I read that as the interface's default behaviour, so I'll delegate to super.getCurrentSubText and not invent a value. The large icon and content text keep returning null. The content intent keeps request code 0 and FLAG_UPDATE_CURRENT, so tapping still reopens this screen with the same url and title.

In the service connection, the connector and notification manager both get setPlayer. The token comparison uses Util.areEqual against mediaSessionToken. The "started" flag is isNotificationStarted and the rebuild is invalidate(). The color block keeps its shape: compare, assign, and invalidate only while the notification is shown. I'm deliberately keeping these inline compare-then-invalidate blocks rather than collapsing them into setter calls, because the comments explain the intent. An unchanged token or color must not rebuild the notification, and the rebuild only happens when one is live. Whether mediaSessionToken, isNotificationStarted and color are reachable as properties on the library version we use still needs a look when I build. If they aren't, I'll have to decide how to keep the same guard. The listener attachment becomes addListener with StreamingPlayerListener. The disconnect path calls setPlayer(null) on the connector. Back press calls setPlayer(null) on the notification manager and release() on the player, in that order, before mediaSession.release().

Outside the player calls, the component lookup becomes ComponentFactories.createActivityComponent and the null check becomes Preconditions.checkNotNull with the same message. I have to confirm that factory method exists under that name. The imports shrink to Player, PlayerNotificationManager, Util, MediaSessionConnector and Preconditions.

Other files move with this. StreamingPlayerListener has to be a Player.EventListener. It should keep the screen on while playing and clear the flag otherwise. VideoPlayerService's exoPlayer field must be visible to the activity, which reads it directly, and its own calls get the same rename treatment. The edge case I care about is ordering: the notification manager must receive the player before the token is set. Otherwise the token refresh doesn't apply to a live notification. The notification id stays fixed, so every instance updates the same media-controls notification.

A Robolectric test should drive the real flow. Open a stream card's video, check that the thumbnail is visible and that a tap starts StreamingVideoActivity. Then bind the service and check that playback posts the media notification. Finally press back and confirm the player is released and the notification is gone. That pins the ordering and the lifecycle without depending on internal names.